The item click handler for the keyboard font and theme pickers casts PrefsHelper's editor to SharedPreferences.Editor on every put and commit call. The casts are redundant and clutter the code, and the file needs an otherwise unused SharedPreferences import because of them. The goal is a cleaner handler that writes "defaul_style", "is_font" and "theme_key" exactly as it does today, with no change in behaviour.

In ItemClickListener, the font branch gets PrefsHelper.getInstance(adapter.context) twice. On the first instance it calls putInt("defaul_style", position) and commit. On the second it calls putBoolean("is_font", true) and commit. The theme branch does the same with putInt("theme_key", position). Every one of these calls wraps the editor in an explicit cast to SharedPreferences.Editor. The file compiles and behaves correctly, so the casts are probably just redundant given the declared type of editor. I still want to confirm that PrefsHelper.editor is typed as SharedPreferences.Editor, because the calls must keep resolving without the casts. Once they are gone, the android.content.SharedPreferences import is unused, and I can drop it.

The putString("theme", ...) call and the adapter.items cast to ArrayList stay as they are. I could also fold the repeated getInstance calls into one, but I'll leave that alone so the change stays purely mechanical and the synchronous commit ordering the comments describe is kept. The same redundant casts on .editor and .prefs appear in DiyOptionClickListener, the imeservice ClickListener and KbInputMethodService, so I'll clean them up together. No new test is needed. Existing behaviour should still hold: after a font pick, "defaul_style" equals the position and "is_font" is true, and after a theme pick, "theme_key" equals the position.